The spinner field (SpinnerKt) cannot be built because several things it calls are missing. The one needed here is a way to provide a single composition-local value around its content. The field should compile and render like the other Compose screens in the app.

The CompositionLocals object already exposes Compose's locals to Java-style callers. getViewConfigurationLocal is one example, used by the review dialog. SpinnerKt also wraps part of its content in a CompositionLocalProvider with one ProvidedValue. It passes that content as a raw Function2 of Composer and Int, the form its other calls use, so it needs a static entry on this object that takes exactly those arguments. I am adding a @JvmStatic, @Composable provide that forwards to androidx.compose.runtime.CompositionLocalProvider. It casts the Function2 to a composable lambda, the same cast selectorRow uses for its dropdown. I am not adding a general vararg overload, because the spinner only calls it with one value.

The cast depends on the Composer and Int parameters matching how the compiler lowers a no-argument composable lambda. That is probably true, but I still need to check it. The other parts SpinnerKt needs come in alongside this one: the selector row and label, the ImageVector Icon overload, the arrow icon and its description string, the icon state and colour helpers, and RecomposeScope.updateChangedFlags. A test should render the spinner field and check that the provided local, probably the content colour or the view configuration, reaches the content.